On this FAQ screen, expanding a section plays a broken animation. Instead of sliding into place, the section stays shifted a full width to the side and drifts downward by its own height. The expand arrow also turns to an odd 260 degrees rather than flipping to point the other way. Expanding should slide the section in from the right to its resting spot, and the arrow should flip cleanly. Several other FAQ screens share this behaviour.

In `animar`, when `mostrar` is true, the `TranslateAnimation` uses fractions of the layout's own size. X starts and ends at 1.0, and Y goes from 0.0 to 1.0. For a 250 px section, that holds it one full width to the right and pushes it down by its height over the 500 ms, so it never visibly lands where it belongs. The fix is to run X from 1.0 to 0.0 and hold Y at 0.0, so a 250 px wide section slides from 250 px to 0. I am leaving the hide branch as it is, with Y from 1 to 0 and X fixed at 0, along with the 500 ms duration. The comment above the show branch describes the old Y motion, so it needs rewriting to match.

`toggleArrow` rotates to 260, which leaves the arrow at an awkward tilt. 180 flips it, and I will update its comment to match. The open check still tests for exactly 0 and is unchanged. The same pasted pattern appears in other FAQ and dec activities, so each one probably needs the same edit. I will go through them rather than assume they are all identical.

A test should check that after expanding, the section's final translation is 0 on both axes, and that the animation starts one width to the right. It should also check that the arrow ends at 180 after opening, at 0 after closing, and that `toggleArrow` returns true and then false.